The touch listener that tints the back button compares MotionEvent actions against bare numbers (0 and 2), which need a comment to decode. Replace them with the named MotionEvent constants so the pressed and released logic reads clearly. This matches the same cleanup done elsewhere for visibility, toast duration and layer type.

Today onTouch in ButtonTintTouchListener checks whether getAction() equals 0 or 2 and relies on a comment to explain that these mean ACTION_DOWN and ACTION_MOVE. On either action it sets the back icon to DEFAULT_TEXT_COLOR. On any other action it falls through to the tint branch, where a tintColor of 0 means the default tint. Nothing is broken, but the literals are easy to misread, and the comment has to stay in sync with them by hand. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. The comment can then just describe the intent. MotionEvent is probably already imported, since the parameter uses it.

The constants hold the same values, so behaviour is unchanged. That includes pointer events with index bits, because getAction() is still compared to the same full values and I'm not switching to getActionMasked(). The tintColor 0 check is a sentinel, not an Android constant, so it stays as it is. A test should pin that DOWN and MOVE apply the text color, and that UP and CANCEL apply the tint.